In the login screen activity, the field that holds the context is named as if it were the application context. It actually holds the activity itself. That name misleads anyone reading or editing the login flow. Several error and "no account" dialogs are built from this context, and they need an activity. Someone trusting the name could swap in the application context and break those dialogs. I want the field's name to say what it really holds. Login behaviour, stored preferences, the request sent to the server and the dialogs shown must all stay exactly as they are.

In onCreate the field appContext is set to `this`, so it holds the LoginLogicActivity instance, not the Application. The rest of the class passes it everywhere as if the difference did not matter. It builds UserService. It reads and writes AppPreferences in the LoginAsync request and response handling. It is the first argument of the Intents to SignUpActivity and ProfileEnterActivity in navigateAfterLogin and in the no-member path. It is the context for every OneButtonDialog, for the DefaultDialog shown when the server reports no member, and for SleeperDialog.show.

The dialog uses are the ones where the name causes trouble. A window-based dialog generally needs an activity context, so these calls work today only because the field holds the activity. A reader who takes "appContext" at face value could reasonably assume it is the application context. They might then "tidy" the assignment to getApplicationContext(), and the failure paths would stop showing dialogs. The fix is to make the name state the truth, so I'll rename the field to activityContext.

I considered other options. One is to drop the field and write `this` or LoginLogicActivity.this at each use. Most uses are inside the LoginAsync inner class and inside anonymous ActionCallback and listener classes, where a bare `this` refers to something else. That would mean qualifying dozens of calls, which is noisier than keeping a field. Another is to split the field, using the application context for preferences and the activity for dialogs and intents. That changes which context AppPreferences, DensityUtil.getCarrierName and UserService receive, and those are behaviour questions I don't want to fold into a naming fix. A plain rename keeps every call receiving the same object it receives now.

Several things must move with the rename. The field is private, so it is probably referenced only in this class, but I still need to catch every spot. That includes the qualified form LoginLogicActivity.this.appContext used for the OneButtonDialog calls, the AppPreferences.getEmail call passed to RetrofitHelper.recoverySleeper inside the sleeper listener, and the two-line dialog.show call that joins the decrypted first and last name. The Javadoc-style comment near loginType says nothing about the context, and the Log.d text mentioning "PreferenceUtil.getIsLogin(context)" is only a log string. I'll leave both as they are. Calls that already use `this` directly, such as the MedicineAlarmService construction and AppPreferences.setOn/isOn in onCreate, stay as they are.

The main risk is a missed reference, and the compiler will flag that because the old name will no longer exist. There is a subtler risk in the shadowing-prone inner classes: some local or outer name like activityContext could already exist there and silently win. So I'll check that nothing else in scope uses the new name before settling on it.

Since behaviour must not change, a test should pin down what happens now rather than anything new. A login that returns reason "I", "E", "P" or "N" should still show its dialog without a window error. A successful login should still store the profile and goal values and the payment flag. The no-member "sign up" action should still start SignUpActivity for loginType "E", or go through navigateAfterLogin for social accounts. A quick check that the build compiles plus a manual run through one failure dialog would cover the realistic failure modes.